On the add-device screen, the method list is built from the configured device kinds. If that configuration includes the ID-entry method, ID entry appears in the main method list and also in the separate list below it, so users see it twice. ID entry should appear only in the bottom list. The main list should keep the other configured methods in their configured order. The screen test should confirm which methods appear in each list, not only how many there are.

AddDeviceTypeActivity loops over the beans from JAAddDeviceKinds. It skips a bean only when its getConfigWay() is negative or not below DeviceType.values().length. Every other bean becomes a DeviceTypeInfo through newTypeInfo. A config way that maps to DeviceType.ID therefore goes into the main list, even though ID entry already has its own place in the bottom list. Those are the two copies.

The fix belongs in the same filter. I will also skip beans whose config way equals DeviceType.ID.ordinal(), with a short comment saying ID entry lives in the bottom list. Dropping the bottom entry would be the wrong way round: the bottom list is where ID entry is meant to be. De-duplicating after the list is built would be more work for no gain. Because I compare against the ordinal, the check follows the enum if it is ever reordered. The existing bounds check still comes first, so an out-of-range value cannot index DeviceType.values().

The current test only asserts that the list holds 5 items and then clicks position 4, expecting the LAN screen. A count alone would not catch ID entry replacing another method. I will assert each row's type_tv text against the SrcStringManager strings for QR scan, AP hotspot, QR pairing, Bluetooth and LAN, in that order. I will also check that row 0 of add_device_bottom_rv reads the ID-addition string. A small helper can read the text at a given adapter position. The click on position 4 and the LAN assertions stay as they are. Whether the test's default configuration actually contains an ID kind still needs a look. If it does not, the test pins the layout but not the filtering itself.